Our fragments extend an opaque base class, h.c.a.h_2, whose name tells a reader nothing about what it provides. Every page of the app's fragment stack should instead derive from the fragmentation library's SupportFragment by its real name, so the hierarchy is clear to anyone maintaining it.

Right now LocalSongsFragment, like HomeTabFragment, BaseFragment, AlbumDetailFragment, AlphabetIndexFragment and the GridSongListFragment and LinearSongListFragment bases, extends h_2 from package h.c.a. Some of them import it and some name it fully qualified. The name is unclear and hides the fact that these pages sit on a fragment-stack library. I want every one of them to extend me.yokeyword.fragmentation.SupportFragment directly, so it reads as what it is. Each file only needs its import or inline qualifier swapped, and the class bodies stay as they are.

I'm not adding a local alias or wrapper named after h_2, because that just keeps the indirection. I'm also not routing everything through BaseFragment, since it adds an activity field that the other pages don't use. This is only safe if h_2 and SupportFragment really are the same type. I still need to check that every override and every lifecycle or navigation call these classes make, such as start or pop-style methods, resolves against SupportFragment, and that nothing else still imports h.c.a.h_2. The host activity probably has to be a matching support activity as well, and that needs a look. A test should build every fragment and open LocalSongsFragment from the Library tab's type-5 section, then confirm back navigation works.